The debit list adapter, like its sibling adapters, refers to the Kotlin runtime, RecyclerView and AndroidX color helpers through short, unclear names: ga.Unit, qa.Function1, ra.Intrinsics, xa.StringsKt, RecyclerView.b0 and d0.a_2.c_2.a. It also imports the formatting helper from app.utils. The code is hard to read, and it does not build against the standard libraries the project uses. I want the adapter to use the standard Kotlin, RecyclerView and AndroidX names, and the formatting helper's current package. Row coloring by debit status must look exactly as it does today.

Today DebitAdapter creates its holder by inflating R.layout.item_debit and declares the return type as RecyclerView.b0. While binding, it looks up the status color through DebitStatus.Companion.fromValue(data.getStatus()).getColor(). It resolves that color through d0.a_2.c_2.a, once each for the amount, tvDetails and the card stroke. The Kotlin helpers come from ga, qa, ra and xa packages, and FormatUtils is imported from app.utils. None of these names say what they are. They have to resolve to real library classes for the project to compile.

The calls show what each name must be. d0.a_2.c_2.a takes a context and a color resource id and returns a color int, which is what ContextCompat.getColor does. b0 sits where RecyclerView.ViewHolder belongs. Intrinsics.checkNotNullParameter, Function1, Unit and StringsKt are the kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.text classes. I will use the fully qualified ContextCompat at the three call sites so no new imports are needed. I am not adding a local color helper, because a wrapper would only hide the standard call again. The formatting helper should come from app.common, which is probably where it lives now; that still needs a check.

The sibling adapters have the same imports and the same b0 return type: product inventory, order, expense, order item and customer. Some of them also set a click listener on an unclear field `a` instead of `itemView`, and several import event classes from app.events instead of uievents. I will fix all of these together so the package builds as a whole. DebitViewHolder must extend RecyclerView.ViewHolder for the new return type to compile. A test should bind debits of each status and check three things: the amount and details text colors match the resolved status color, the card stroke matches it, and the print button still passes code 1.